The injector for ChapterSubjectListPresenter declares its image loader and app manager parameters with unclear types, e.p.a.c.e.c_2 and e.p.a.d.f_2. They should use the framework's ImageLoader and AppManager types so the injector reads clearly and matches the presenter's fields and the other injectors.

Right now injectImageLoader takes an e.p.a.c.e.c_2 and injectAppManager takes an e.p.a.d.f_2. Each assigns its argument straight to instance.imageLoader or instance.appManager. Those type names say nothing about what they are. The same move to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager is happening in presenters such as AboutAppPresenter and BindAccountPresenter and in the other injectors. So ChapterSubjectListPresenter's fields probably end up typed the same way, and this injector has to follow or it will not compile.

I import ImageLoader in place of c_2, since that import is already there. For AppManager I write the fully qualified name in the parameter, which keeps the imports small. Only the parameter types and the import change; the method names and the field each one assigns stay as they are. I still need to confirm the presenter's field types match. A compile plus a simple injection test should check that each field receives the object passed to its method.